The message settings screen sets its status bar through an unreadable utility alias, `g_2.t(this, 0)`, so nobody can tell what the call does. It should state plainly that it sets the status bar color, as the other personal and settings screens are being updated to do.

Today `PersonalMessageSettingAct.loadData` first calls `g_2.t(this, 0)`, then runs `setupListeners()` and the rest of its setup. The comment above the call says only that it runs with the activity and 0 before any view setup. The name `g_2` says nothing. Sibling screens such as `PersonalSettingAct` and `PersonalMessageDndSettingAct` are being moved from `g_2.t(this, 0)` to `BarUtils.setStatusBarColor(this, 0)`, and `ModelWebPrintActivity` already imports `BarUtils` and is having its `BarUtils.t` calls spelled out the same way. So I am treating `g_2.t` as the status-bar-color call and making the same swap here, with the same arguments, called from the same place.

I am not wrapping it in a local helper or changing the color value, so the screen should probably look the same. The import switches from `g_2` to `BarUtils`. The only other check is that `g_2` has no other use left in this file. There is no logic to unit test. A quick manual check that the status bar still looks as before on this screen is enough.